LevelTimer holds a single int that serves two purposes. In Game.progress it is the level number, and in Game.score it is the score. Its accessors still call that int "time left", and the LevelSetup lookup is called getGrid. Code and tests that read the level or the score become misleading. The class's names, and those of its callers and tests, should describe what the value actually means. Behaviour must not change.

LevelTimer keeps one int. decrement takes 50 off it and clamps at 0. getGrid maps values 1 to 25 to LevelSetup arguments and returns (1, 99) for anything else. add applies no clamp, reset sets the value to 0, and getLevel returns it. The value is used as a level number through Game.progress and as a score through Game.score. The names setTimeLeft, getTimeLeft and getTimeLeftText fit neither use. Neither does getGrid, since what it returns is a LevelSetup. I'm choosing neutral names, getValue, setValue and getText, and calling the lookup getLevelSetup. I'm not splitting the class into separate level and score types, because one class serves both roles and I want this to be a pure rename.

Every caller has to follow the new names. That means HoleClickListener's scoring and popup, GameScreen's label and target setup, NavListener's level bump (its comment too), and probably other places I still need to check. The class doc and the reset comment need updating as well. The tests only switch method names and keep their expectations: five bands of counts with targets 1 to 5, image name "4" at 23, (1, 99) after reset and at 26, a score of 70 after adding 120 and decrementing once, and "0" after further decrements.